The guild screen code carries misleading names. The menu item labelled "Rời bang hội" (leave guild) is stored in a field named as if it created a guild. A static helper named for top guilds actually requests a page of a guild's data by id. Several parameters have vague or inconsistent names. The code should be renamed to say what it does, with behaviour unchanged, so maintainers stop misreading it.

In GuildScreen, the field createGuildButton holds a MenuItem with the text "Rời bang hội" and a LeaveGuildConfirmAction. It is a leave button, so I'll call it leaveGuildButton. requestTopGuilds(int topId) calls requestGuildPage(topId, 0), which passes a guild id and page 0. That looks like a member listing, not a ranking, so requestMembers(int guildId) fits better. I'll still re-read requestGuildPage to confirm it returns members. The remaining changes are parameter names only: name in confirmInvite, guild in setGuildInfo, and guildId in requestGuildInfo, so the guild/clan wording matches the guildInfo field holding the info. None of this changes behaviour. Message strings and network calls stay exactly as they are.

Because these are public and static members, every caller has to follow the rename. ShowMenuCommand adds screen.createGuildButton to its popup menu for a non-leader whose guild id matches guildInfo.id. It must now use leaveGuildButton, and I'll tidy its local names while I'm in there. Any callers of requestTopGuilds elsewhere need updating too; a project-wide search will find them. SocialScreen and BuildMenuAction get similar clarity renames, for example rawList becomes menuItems and repeatCount becomes fundPage, because the old names didn't say what the values held. No test is needed beyond confirming that the project compiles and the menus show the same entries as before.